The customer list screen passes raw numbers to Android APIs. The search field's IME action is set with 6 and the photo dialog's window feature with 1. Readers have to look up what each number means, and mistakes are easy to miss. These calls should use the platform's named constants and keep the same behavior.

In CustomerListView, onCreateOptionsMenu calls searchView.setImeOptions(6). The photo-dialog code calls create.requestWindowFeature(1) on the AlertDialog after inflating the image_dialog view. Both values mean something only to someone who remembers the framework tables. 6 is EditorInfo.IME_ACTION_DONE and 1 is Window.FEATURE_NO_TITLE. I'm switching each call to its constant and importing android.view.Window and android.view.inputmethod.EditorInfo. These are compile-time constants with the same values, so the keyboard still shows a Done action and the dialog still has no title. Wrapping the values in local constants would just rename the problem, so I'm using the framework names directly.

AstrologerListView has the same two calls, plus an onOptionsItemSelected that compares against 16908332, which is android.R.id.home. AstrologerAdapter compares adapter positions to -1, which is RecyclerView.NO_POSITION. Those files get the same cleanup so the screens stay consistent. I'd check whether CustomerListView has a similar home-item check that needs the same fix. Since behavior doesn't change, a test only needs to confirm that the search keyboard still shows Done and the photo dialog still has no title bar.